On the authentication type screen, when a user's vehicle is still awaiting authentication, tapping vehicle authentication opens the vehicle type picker. Choosing a type then does nothing, and the user is stuck on the same screen. Picking a type should continue into vehicle authentication for that type, as it already does after a successful real-name audit on the result screen. The screen also needs to keep up with the renamed dialog callbacks and the simpler toast helper that the other authentication and vehicle screens now use.

In SelectAuthTypeActivity, the vehicle entry shows a VehicleTypeDialog(this, 0) when vehicleAuthState is 0, but it registers an empty lambda through setVehicleTypeListener. The chosen type is thrown away, which is the dead end users hit. States 1 and 3 route to /auth/vehicleState and need no change. AuthResultActivity handles the same dialog by building /auth/vehicleAuth with the chosen vehicleType. I want this screen to route the same way. Rather than copy that lambda inline again, I plan to pass a named handler, SelectAuthTypeVehicleNavigator, to the new setOnVehicleTypeCallback. It probably does that routing. Whether AuthResultActivity's version should share it, given that one also calls finish(), still needs a look.

The dialog classes are moving from the *Listener setters to callback-style names. AuthResultActivity and MyVehicleActivity are also moving to setOnVehicleTypeCallback, so this file has to follow. AuthTipDialog's leave hook becomes setOnConfirmCallback. It must still call super.onBackPressed() directly so that confirming skips the checks in onBackPressed and the tip does not reopen. The toast helper is losing its context argument, so the calls for "请先进行车辆认证" and "请先完成实名认证" drop `this`. The helper's new signature is defined elsewhere and needs checking.

The guard order stays the same. The licence step still refuses owners (type 0) whose vehicleAuthState is 0, and both steps still require realNameAuthState 2. A test should check three things: choosing each vehicle type from this screen's dialog reaches vehicle authentication with that type, states 1 and 3 still open the state page, and confirming the leave tip exits the screen without the dialog coming back.